The search tests leave music playing when a test ends. The player is a singleton that survives from one Robolectric test to the next, so its playback and service binding leak into later tests. After each search test, playback should be stopped the way the app stops it on exit, so every test starts from a clean player.

SearchTest extends ServerTestBase and drives search from the main screen across the 单曲, 歌词, 歌单 and MV tabs. Some of these flows probably start playback. Nothing resets the player afterwards, and MusicPlayManager is obtained through getInstance, so it is probably one instance for the whole run. A test that plays therefore leaves the manager still bound to its service and still in a playing state. The next test inherits that state, which can make its results depend on run order.

I'll give SearchTest an @After method, stopPlaying, that calls a shared UserSteps.stopPlaying(). That helper calls stopPlayMusic(true), which is what the app does on exit. I prefer this to resetting the singleton by hand, because it follows a real app path and SingerTest can share the same helper. It has to run after every test, including tests that never play, so calling it with nothing playing probably needs to be harmless; I still need to check that. Tests that play and are then followed by other tests should still pass whatever order they run in.